The sign-up screen misbehaves when things go wrong. If the server sends an error body that is not valid JSON, the app can crash instead of showing a failure message. The email OTP request reads the normal response body for every error status except 400, so a 500 or 404 can crash it too. When no mobile number is set, the literal text "null" is sent as the phone. And typing an incomplete verification code shows "Can't reach server", which is simply wrong. Users should instead see a sensible failure message or a clear prompt to enter all digits of the code.

Each network callback in SignupActivityViewModel handles failed responses by reading the error body and parsing it with JSONObject. That parsing sits in a try block that only catches IOException. JSONObject throws JSONException when the body is not JSON, such as an HTML error page or an empty string. Because that exception is not caught, it escapes the callback and probably takes the app down. The same pattern appears in the sign-up call, the OTP request, the email OTP call and the OTP verification call. In each place I will add a JSONException catch next to the IOException one. It will reuse that block's existing message, so users see the same "can't reach server" wording either way. That message stays in use here because it describes real failures.

The email OTP callback has a separate problem. It branches on response.code() != 400, so any other unsuccessful status falls into the success path and calls response.body()!!. For non-2xx responses Retrofit leaves body() null, so that call throws. Adding more status codes to the check would still miss some, so I will branch on response.isSuccessful instead. Every unsuccessful response then goes through the error-body parsing, which the new catch also protects. The comment above the branch needs rewording to describe the new rule. Success handling still checks the "success" status field as before.

Two smaller fixes belong here too. When building the sign-up params, mobileNumber.value.toString() turns a null value into the string "null", which then gets trimmed and sent as the phone. Using orEmpty() sends an empty string instead, so the server sees no number rather than a fake one. In the verification method, the else branch runs when the code is not complete (the test types only two digits). It currently sets otpVerificationState to "Can't reach server. Try again later", which misleads the user. It should say "Please enter all digits of the code", because that branch runs before any network call is made.

The existing SignupActivityTest types a partial code, taps btn_verify and waits for the old server text, so its expected string changes to the new prompt. It should still assert that the verify button stays visible afterwards. It would also be worth covering a non-JSON error body, checking that it produces the failure message rather than a crash, and a 500 on the email OTP call. Those probably need a mocked NetworkManager response, which I still need to look into.